Handlers such as PointerSuspendHandler return a completion value named o6.k_2.a whenever their work finishes without suspending, and the comments repeat that unclear name. It does not say what the value is, and it hides whether it matches what Kotlin callers expect from a function that returns nothing. Every handler should return the standard Kotlin Unit value and describe it that way, so that readers and callers see one clear value. The suspend behaviour must stay as it is: a suspended result is still passed back unchanged.

In PointerSuspendHandler, invoke switches on classId and runs one of seven cases, 0 through 6. Each case builds a coroutine or callback object from the captured first and second values and the event source. It passes that object and the continuation to a helper: m7.v_2.e, a.a_2.o, q.y_2.e or q.a2_2.d. Every case then makes the same check. If the result is t6.a_2.COROUTINE_SUSPENDED, it is returned so the caller suspends. Otherwise the case returns o6.k_2.a. The header comment and the inline comment above the first check also name o6.k_2.a as the value a finished call yields.

The trouble is that o6.k_2.a is an unclear name for something that is probably just the Kotlin Unit singleton. These handlers implement Kotlin functional interfaces whose completion value is Unit. Returning the value through an unclear alias forces a reader to trace it to learn what comes back. It also leaves room for doubt over whether the value is identical to Unit.INSTANCE, and so whether code that compares against Unit.INSTANCE sees the same object. Before I swap the two, I need to check that o6.k_2.a really resolves to that same singleton. The point of the change is a rename. It must not change behaviour.

I plan to import kotlin.Unit and return Unit.INSTANCE directly in all seven branches. I will also update the two comments so they name Unit.INSTANCE. I could instead keep o6.k_2.a and only add a comment explaining it. That leaves the unclear reference spread across every branch and across many other classes, and a comment can drift away from the code. I could also fold the repeated check into one shared helper. That is a structural change beyond the need here, and it would blur the match between each case and its helper that the header comment describes. So I keep the repetition and change only the value.

Edge cases are few but worth naming. The check against t6.a_2.COROUTINE_SUSPENDED stays exactly as it is. The check uses reference inequality, so a suspended marker is still passed back untouched, and only non-suspended results turn into the completion value. Each helper's own non-suspended return value is still thrown away in favour of the Unit value, as it is today. Case 2, which KeyboardScreens creates and remembers, needs no special handling. If o6.k_2.a turns out to be anything other than the Unit singleton, the rename would change observable identity for callers. That check comes first.

The same alias appears in other classes, and they should move together so the codebase is consistent. DrawingFunction returns it after its switch. KeyRowsContent returns it at the end of its composable body. SwitchLambda returns it from every drawing, panel and span branch. HapticFeedbackHandler returns it from each string, float and boolean branch. DelegatingComposable returns it from each of its kinds. Each of these needs the kotlin.Unit import, and each comment that names the old value should name Unit.INSTANCE instead. Other remaining uses across the project still need a search so no stray reference is left.

A test should pin down both outcomes for each classId in PointerSuspendHandler. First, when the helper returns anything other than COROUTINE_SUSPENDED, invoke returns an object that is reference-identical to Unit.INSTANCE. Second, when the helper returns COROUTINE_SUSPENDED, invoke returns that exact marker. For the other classes, a similar identity check on the return value of each branch guards against any branch being missed.